The buttons in the conversation's "more" panel run their talk check through a separate set of helpers and read `canTalk` from the view model. The send action and the panel toggle now read `loaded` and share a check flow. The panel buttons should behave the same way, so all three entry points stay consistent.

Today `CanTalkCheckAction.invoke` wraps `activity.viewModel.canTalk` in an Observable. It subscribes on io, observes on main and flat-maps through `FlatMapFunction(activity, 2)`. It then filters with `ResultFilter.INSTANCE` and hands the surviving result to `ResultSubscriber(i, activity)`, disposed at ON_DESTROY. The editor send action and the click listener now read `getLoaded()`/`loaded` and pass through `ConversationFunction` with a kind number and `CodecFilter.ON_RESULT_CHECK`. This action is the odd one out, so a fix to the shared function or filter would not reach it.

I keep the chain's shape, the schedulers, the ON_DESTROY scope and the kind value 2. I swap in `ConversationFunction(activity, 2)`, `CodecFilter.ON_RESULT_CHECK` and `ImagePickConsumer(i, activity)`, and drop the `app.util.ResultFilter` import. The value is still read when `invoke` runs, on the calling thread. The comment there still names `canTalk`, so I should reword it, and I still need to check whether anything else uses `ResultFilter` or `FlatMapFunction`. A test should show that a panel button with index i reaches the consumer with i only when the check passes, and that nothing arrives after destroy.